HideViewTimeout is indented with four spaces per level and has blank lines between its members. Several other classes in the same codebase are being brought to two-space indentation with members packed together. This class should match that style so the sources read consistently and later changes show only real edits.

HideViewTimeout holds a View, a Handler and a Runnable that sets the view to GONE. hideDelayed removes any pending hide, makes the view VISIBLE, and posts the hide again after delayMs. That is how a newer delay replaces an older one. The class behaves as intended. The only problem is layout: four-space indents and blank lines between the fields, the constructor and the method. Other classes such as MultiBanner, ScreenMirroringAd and IcSectionsPagerAdapter are moving to two-space indents in the same pass.

I will re-indent to two spaces and drop the blank separators, as in MultiBanner. I will leave every statement, the lambda and the Javadoc as they are. I could also tidy the lambda or inline the fields, but that would mix logic into a whitespace-only change. No tests need to change because behaviour does not change. Any existing test of the replace-the-older-delay behaviour should still pass.